A new resident should be able to join through an invitation QR code. From the log-in screen's invite link they scan the code and land on registration, which shows which house the invitation belongs to. After registering, the next screen shows that house and a 家属 identity, and it still carries the scanned code. An expired invitation must show "邀请码已过期", and an unknown code must show "此二维码无效，请重新扫描。". In both cases no house is shown. This journey (J09) needs to work from the camera onward, and a test must pin it so it does not quietly break.

The register tests so far cover the plain path: request a code, type a password, accept the terms and submit. They also cover the 注册须知 page loading its asset HTML. Nothing exercises arriving at registration from an invitation. So the scan screen, the lookup of the code and the hand-off of house and code to CompleteInfoActivity are untested, and probably partly unbuilt. The log-in screen has an invite link, login_tv_invite. What it must lead to is a scanner that decodes a real QR image from the camera, finishes, and opens RegisterActivity with the code.

I want the test to go through the real camera path rather than launch RegisterActivity with an extra. A shortcut like that would prove nothing about decoding, and decoding is where this journey breaks. Under Robolectric there is no real surface or camera, so I have to play the host myself. I grant CAMERA, tap the link, and fire surfaceCreated on every callback registered with the preview's fake holder. That is where the scanner should open the camera and start the preview. I then read the scanner's private camera field by reflection. That ties the test to the field being named "camera", which I need to check against the scanner. I feed frames through the shadow's preview callback, using the camera's own preview size so the buffer length matches what the decoder expects.

The frames are NV21: a full luminance plane followed by half as many bytes of chroma, which I fill with the neutral 128. For the code frame I encode the text with QRCodeWriter into a square whose side is the smaller of width and height. I paint it black-on-white into the top-left corner and make the rest white, and QRCodeWriter's default margin leaves a quiet zone for the finder patterns. Before that I send a uniform grey frame. The scanner must shrug it off and keep previewing instead of finishing or erroring, since most real frames contain no code. Only after the real frame should the activity be finishing, with the next screen coming up.

For the valid case, INV201 must produce "扫码信息：海景花园1号楼1单元201室" on register_tv_qrcode. That probably arrives asynchronously from a server lookup, so I poll with runUntil rather than assert at once. Then I finish registration with NEW_PHONE, a code and a password. CompleteInfoActivity must receive "INV201" as the "qrcode" extra and show the house and 家属 on its own views.

For failures, INV102 is expired and NOSUCHCODE is unknown. Each must toast its own message, and the house line must stay INVISIBLE. I run both in one test by scanning twice, which launches a fresh log-in each time.

Beyond the test, the server fake behind AccountRoutes probably needs to know INV201 as house 201 with identity 家属 and INV102 as expired, and to reject anything else. RegisterActivity needs to look the code up, show or hide the line, toast on failure, and pass both code and house forward. CompleteInfoActivity needs to display them. All of this still needs a look against the actual classes.